The field changers, the description changer among them, expect fully loaded product drafts to be passed in. The wizard now hands over only the product IDs, and it needs to reach each changer. The description changer should accept the wizard and work from IDs, the same as the other changers.

Today ProductDescFieldChanger.beginProcess takes the rows Vector and casts each element to ProductDraft, then builds an UPDATE of PRODRAFT.PRODUCT that replaces every occurrence of one substring of DESCRIPTION and stamps LASTTOUCHEDBY and LASTTOUCHEDON. The callers are moving to passing Integer product IDs in the Vector, and every changer now takes the FieldChangerWizard as its first parameter. So I add that parameter and build each draft with new ProductDraft(id).

The date and brand/family changers also call readFromDatabase after constructing the draft, because they read the draft's dates or brand. The description update is pure SQL REPLACE, and it probably only needs the draft's key. So, like the customer changer, I skip the database read and save a query per row. I need to confirm that the WHERE clause uses only the ID. Any element that is not an Integer would now throw a ClassCastException, so every caller has to be updated in step. A test should check that a list of IDs produces one UPDATE per ID, keyed correctly, with the replace strings passed through Text.cleanDBString.